The account status codes appear as bare numbers across the app. Relogin-required is written as 4 in several places, and removing/deleted is written as 5. The only explanation is scattered comments, so the meaning is unclear and easy to break. I want these checks to use named, shared status values so the intent is obvious and every caller stays consistent.

In AbstractHomeActivity, the options menu sets account_menu_relogin visible when the cursor's status column equals the literal 4, and otherwise leaves the visibility given in the menu resource. The comment nearby says "status 4". Other parts of the app make the same comparison with the same literal: the account adapter colours rows, the details screen shows a relogin message, and the notification service builds the relogin notification. A duplicate-name check compares against 5 for deleted accounts. Nothing ties these literals together, so a change to the codes would quietly miss some callers.

ANSharedConstants in the shared package is the natural home for these values. I will import it here and compare against its relogin-required constant. A local constant in each class would just copy the magic number again. The constant must equal 4 so the behaviour stays the same. The notification service compares a byte, so the constant's type needs a look to make sure the comparison still works with the int cursor values elsewhere. A test should check that the menu shows relogin only for that status.